The badge drawable with the red circle and count text in the top-right corner should be usable on the toolbar's navigation (hamburger) icon. Today it builds on a generic icon drawable, so the badge cannot sit on the animated drawer toggle icon. It should work there while keeping its circle and text drawing.

Right now BadgeDrawable extends IconDrawable and sets the badge text size from the inherited `size` field, at 0.3 of it. To put a badge on the navigation toggle, the drawable has to be the kind the drawer toggle expects, so I am making it extend DrawerArrowDrawable from androidx appcompat instead. A wrapper that delegates to a separate arrow drawable would also work, but subclassing keeps the existing paints, `visible` flag and draw logic in one place.

DrawerArrowDrawable probably has no `size` field, so I compute the text size from getIntrinsicHeight() instead. I still need to check that its constructor takes a Context. Its intrinsic height probably reflects the toggle's bar size, so the text scale may change slightly. Any call sites that build BadgeDrawable with IconDrawable arguments, or that use its icon API, need to be updated, and the toolbar setup must install it as the toggle's drawable. A test should check that the text size equals 0.3 × getIntrinsicHeight() and that the badge still draws when `visible` is true.